During step two of registration, the currency the user picks in the combined currency/country dropdown never reaches the registration request. The request always carries the first currency option, which ignores both the user's choice and any option the server marks as preselected. People who register with a currency other than the first one end up with the wrong account currency. The request should send the currency the user actually chose, or else the server-preselected currency, and fall back to the first option only when neither exists.

Right now the CURRENCY_COUNTRY branch of the data factory works out the selected currency, which is `currencyIdSelected` or else the option flagged `isSelected`, but it uses that value only inline as the dropdown's `selected` field. When `createRequest` builds the payload, it reads `model?.fields?.currencyId?.options?.firstOrNull()`, which is simply the first option. The UI and the request therefore disagree whenever anything other than the first entry is selected.

The request builder already reads other user choices such as `PlaceOfBirth` from `validationMap`, so I'll use the same path for currency. In the CURRENCY_COUNTRY branch I'll compute the selected option once, give it to the dropdown, and also write a `RegisterValidationFields` entry under `Sysnames.CurrencyId.value`. Its `isValidated` flag reflects whether there is a selection, and its `value` holds the option value. I'm not going to re-derive `currencyIdSelected` inside `createRequest`, because the data factory's shared map is the channel that already exists between the two. In `createRequest` the order becomes: the map value parsed with `toIntOrNull`, then the server option with `isSelected`, then the first option. That way older configs that don't show the currency dropdown still send something.

Edge cases: with no options at all, the map entry is unvalidated with a null value, and currencyId ends up null just as it does now. A value that doesn't parse falls through to the fallbacks. I still need to check whether validation logic elsewhere iterates the map and would now count this new key as a required field. Tests should cover three cases: a user-chosen non-first currency must appear in the request, a server-preselected option must win over the first option, and with no selection the first option is sent.